TypeAndDefaultQualifiers still declares its fields and constructor with the unclear types st5 and bi5. Its equality check goes through the equally unclear f35.a. From the file alone, nobody can tell what this class holds or what equals relies on. The class should speak in terms of the Kotlin reflection types it really pairs: a Kotlin type and its Java default qualifiers. Equality should use the standard Kotlin runtime helper. This brings it in line with the neighbouring classes that are getting the same treatment, and makes the code readable and easier to maintain.

Right now the class holds two public final fields, type of type st5 and defaultQualifiers of type bi5, both set through the constructor. equals returns true for the same instance. Otherwise it checks that the other object is a TypeAndDefaultQualifiers and compares both fields with f35.a. hashCode multiplies the type's hash by 31 and adds the qualifiers' hash, with nulls counting as 0. toString prints both fields. None of that logic is wrong. The problem is only that the names hide what the class models.

My reading is that st5 is KotlinType, bi5 is JavaDefaultQualifiers, and f35.a is the null-tolerant equality helper, Intrinsics.areEqual. The sibling classes being converted at the same time, such as LocationRequirements, use f35 and now move to Intrinsics. So I swap the field and constructor types, retype the locals in hashCode, and call Intrinsics.areEqual in equals. I also add imports for Intrinsics, JavaDefaultQualifiers and KotlinType. I leave the structure as it is, rather than rewriting equals with Objects.equals or Objects.hash. Keeping it in step with the neighbouring files and the existing hash formula avoids any change in behaviour.

Callers that construct this class or read its fields still need a look, to make sure they pass the renamed types. Their compiled signatures change, even though the values are the same objects. A test should pin down that two instances with equal parts are equal. It should check that null parts are handled in both equals and hashCode, that the hash is 31 times the type's hash plus the qualifiers' hash, and that toString keeps its current format.